The game detail fetch task no longer matches the code around it, so the game detail screen's loading path is broken. It still calls an old safe-fetch helper and reads the payload from a field successful results no longer carry. It also expects the library snapshot to be keyed by game id and calls an ownership helper the way it used to be exposed. The detail and statistics loads need to work again with the current view model, fetch utilities and library state. Behaviour should not change: ownership is known on the first content, and a failed statistics fetch leaves the state unchanged.

Right now `GameDetailFetchTask` has five jobs. Task 0 loads the detail, task 1 loads statistics, and the rest collect library state, publisher follow state and the follow version into `StateCollector` instances. The detail path goes through `Optional.fetchSafely` and reads `result.detail` on `FetchSuccess`. It builds the content and passes it to the static `GameDetailViewModel.applyOwnership` with `libraryState.state.value.byGameId`. The statistics path reads `result.detail` the same way. All of these assume shapes that the surrounding code has moved away from, in the same way the view-all collectors and lambdas around it have. I'm bringing this file in line so it compiles and does what it did before.

For the fetches I'm switching to `fetchOrFail` from `util`, which takes the same reporter, tag, message and block arguments. Its success case exposes a generic `value`, so I cast at the use site: `casino.CasinoGameDetail` for the detail and a nullable `casino.GameStatistics?` for statistics. That way a success carrying null statistics still copies cleanly into the state. I could add a typed wrapper per call instead, but two local casts are simpler and keep the error reporting where it is. The trade-off is that a wrongly typed value throws a cast exception instead of becoming a failure. The same is already true of the login flag read, as its comment says.

Ownership now goes through `viewModel.applyOwnership`, and the lookup map is `bySlug`. That fits, because this screen is already keyed by `viewModel.slug`, though I still need to check that the library state really exposes that property with the keys the ownership logic expects. The task writes through `viewModel._uiState` instead of the public `uiState`, since it has to publish content before statistics arrive. The `StateCollector` calls drop the `task2 =` name and pass the index by position, so I need to confirm the constructor's second parameter is still that index.

Tests should check four things. A successful detail fetch publishes content whose ownership already reflects the current library snapshot, matched by slug. A failed statistics fetch leaves the state as it was, with no statistics. A successful statistics fetch merges into the content already published. A null publisher id or a missing follow entry should still fall back to a default `PublisherFollowState`.